The medal list test checks the fan medal's expiry text on a row it finds through a separate lookup by entity. The picture-and-name layout checks use the tile at adapter position 1. Both checks should read the same view, so the test's assertions agree and are reliable.

The test waits for two rows and takes the second row's entity as `fanMedal`. It checks that the entity is named "人气新星". It then gets the `tvMedalTime` text through `Ui.rowView(Ui.recycler(root), fanMedal)`. Separately, it takes `tile` from `findViewHolderForAdapterPosition(1)` and checks the picture and name bounds on it. So two different lookups are meant to land on the same row. The entity-based one probably depends on how `Ui.rowView` matches a bound item to its view, and I would rather not rely on that here. I haven't confirmed whether it misbehaves.

The list has no header rows, so position 1 is the fan medal's row. I'll take `tile` first and read `tvMedalTime` from it. The expiry format check stays the same: "20dd-dd-dd到期". The layout assertion then follows on the same view. Nothing else in this file needs to change.